Every model in the app picks its backend by calling Api.getDefault with a bare integer, usually 1. A reader of AddressManagerModel, or of any other model, can't tell which server a request hits without looking up what the number means. The models should name the host they talk to, so that routing is readable and a mistyped value can't quietly send calls to the wrong backend.

Right now AddressManagerModel's getAddress, postDeleteAddress and defaultAddress each call Api.getDefault(1), add an identity map, and compose RxSchedulers.io_main(). The 1 is a magic number. Its meaning sits somewhere inside Api, and nothing at the call site says which host it is. The same literal is repeated across many models: lease, coupe, home, account, register, shop and others. I want a single named reference for the main host. The api package already has a HostType, and I'll use its MAIN_HOST constant as the argument and import it. I'm choosing the named constant because it matches how the rest of the codebase is moving and stays a small, mechanical edit. I'm not adding a dedicated accessor like a getMainApi() helper, since that would mean reshaping Api itself.

Behaviour has to stay identical. That only holds if HostType.MAIN_HOST resolves to the same value getDefault already treats as the main host. I still need to check that against HostType and Api before I trust the swap. The class Javadoc cites Api.getDefault(1), so it has to be updated to match the new argument. I'll apply the same substitution to every other model that passes 1, so no literal is left behind. A test should confirm that the three address calls still reach the same base URL and still return beans unchanged on the expected schedulers.